The WireGuard backend's scheduled rekey still runs through its own separate task class, not the shared multi-step action that already takes the same arguments. The rekey should run through that shared action, with the same timing, inputs and cancellation of any earlier pending rekey.

Right now the rekey scheduling in WireguardBackend cancels any earlier rekeyFuture with cancel(false), so a running rekey is not interrupted, and clears the field. It then schedules a new RekeyTask on the scheduler, built from this, accountService, configRequest, serverConfig and 3, to run after max milliseconds. I want MultiStepAction to do this job, built from those same five arguments. Before relying on it, I need to check that its constructor takes them in this order and that the 3 selects the rekey step, since what that number means is unclear. I also need to check whether RekeyTask has other users before anything depends on its import being gone.

MultiStepAction is reached through invoke rather than being a Runnable itself, so I pass a method reference, new MultiStepAction(...)::invoke. I cast it to Runnable because schedule also has an overload that takes a Callable, and invoke may return a value, so the call could be ambiguous or pick the wrong overload. The receiver is created when the reference is created, so the action object is still built at scheduling time, just as RekeyTask was. A test should check three things: the action is scheduled with a delay of max milliseconds, a previous future is cancelled without interruption, and when the delay runs out the rekey runs with the original request and server config.